The class that plays prompt tones, ringtones and voice files one at a time, and also adjusts call volume, carries the name SoundPlayer2. The trailing "2" hints at a first version that callers might go looking for, and the name does not cover the volume handling. Give the class a clear name that describes what it does. Update every caller, including the voice memo screen, so nothing changes at runtime.

Today SeSelfMemosoundActivity calls SoundPlayer2 in four places. It calls getAudioDuration to fill the time label for an existing memo, and it hides the label when the duration is 0. It calls playFile from playVoice with id 0 and a PlayerCallback that swaps the play and pause icons when playback completes. It calls stop both on the pause button and in onDestroy. The class's own comment says it plays prompts, ringtones and voice files one at a time and also adjusts volume. Callers elsewhere use raiseCallVolume, lowerCallVolume and getCallVolume. So "SoundPlayer2" is a poor name. I'm choosing SoundManager because it covers both playback and volume, and it drops the numeric suffix.

This is a pure rename. Every static member keeps its signature: SHAKE_RES, CALLED_WAIT_RES, SEND_MESSAGE_RES, isPlaying, play, playFile and stop. That means each call site needs only its import and its qualifier changed. There are many such sites: the call activities, CallManager, CallPreparer, VoiceRecogManager, the live audience fragment, and the PlayerCallback Javadoc. Any call site I miss breaks the build, so I'll grep the whole project for SoundPlayer2, including comments and any reflection or proguard rules. A test should pin down the memo screen's behaviour: the duration label still hides at 0, playback still toggles the icons, and leaving the screen still stops audio.